Tapping a recommended article in the Huashi tab currently opens the old article details screen. The Zhonghua list and the new My Collection screen use a different details screen for articles. Huashi recommendations should open that same details screen, so that every list behaves the same way.

Right now HuashiFrgament's recommendAdapter click listener builds an Intent to ArticleDetailsActivity, passing the item's id and the type "yanghua". ZhonghuaFrgament is also moving to HuayuDetailsActivity. The new MyCollectionActivity already sends its rows to HuayuDetailsActivity, passing "id" and "type". If Huashi stayed on the old screen, articles opened from that tab would probably behave differently from the same articles reached through the other lists.

The smallest consistent fix is to swap the target class in both the import and the Intent. I keep the same "id" and "type" extras, because HuayuDetailsActivity is probably expected to read those keys. It still needs a check that it accepts the "yanghua" type, or at least doesn't misbehave on it. Whether ArticleDetailsActivity has other callers also needs a look before anyone thinks about removing it. A test should check that tapping a recommendation starts HuayuDetailsActivity with the tapped item's id and the type "yanghua".